The icon pack list misbehaves when a package can't be looked up, for example one that was uninstalled. Scrolling back onto that row shows whatever a previous bind left there: another pack's label and icon, and a tap that opens the wrong pack. The row should show the package name with no icon, and tapping it should do nothing.

In onBindViewHolder, IconPackAppsAdapter takes the package name from themeData and calls getApplicationInfo and getApplicationLabel inside a try block. It sets holder.title, the thumbnail and a click listener on holder.container there. When a lookup throws, the catch only prints the stack trace. Because RecyclerView recycles holders, the row keeps the title, background drawable and listener from its last successful bind. That means stale content and a click handler that targets another package. The comment above the try even says so.

The simplest fix is to reset the row in the catch block. I will set the title to the raw item string, clear the thumbnail background with null, and set the container's click listener to null. I keep setBackgroundDrawable because the thumbnail is probably set the same way on the success path, and clearing the same property is what matters. I will also update the comment to describe the new fallback. A test should bind a valid package and then a missing one to the same holder. It should assert that the title equals the package name, there is no background, and the container has no click listener.